The golem spawner block no longer builds against the game library we compile with. Its code names the world, player, item-stack and material classes, and the stack-size and item-index fields, by long descriptive names, but the library exposes them under short names such as xd, yw, aan and acn. The golem entity classes fail for the same reason. Until these references match, the block can't be loaded. The spawner should compile and behave exactly as before: souls are accepted, stored, consumed and dropped as they are now, and the faces are textured the same way.

The spawner's behaviour is simple and I don't want to change it. Clicking or activating the block calls setSpawningType. If the player holds a WzItemGolemSoul, it drops any soul already stored, records the new type and item index on the tile, and takes one from the held stack. When that stack reaches zero or below, it clears the stack through inventoryContainer.slotClick. dropGolemSoul spawns an EntityItem only when the tile's itemID is above 0. breakBlock drops the soul before calling super, because super removes the tile entity that the drop reads from. The texture method returns 0x9e for sides 0 and 1 and 0xa6 for the rest.

The problem is only in the names. World, EntityPlayer, ItemStack and Material.rock don't resolve against the library; the types there are xd, yw, aan and acn. The fields follow the same pattern: the item index the spawner reads is bQ, and the stack count it decrements is a. The golem entities are being brought into line in the same pass, so the spawner has to follow suit or the build stays broken. I'll keep the edits to a straight substitution of those references. Rewriting the logic while I'm in here would make any behaviour difference hard to spot.

The riskiest part is the overrides. Nothing in this class carries @Override, so if a method name doesn't match the base class, the code still compiles but the method is never called. The texture lookup is the clear case. Its base name is a_, so getBlockTextureFromSide has to become a_(int), or the block quietly falls back to the default texture. I'm keeping onBlockClicked, onBlockActivated, breakBlock, setHardness, getCurrentEquippedItem, inventoryContainer, spawnEntityInWorld and getBlockTileEntity as they are. Each of those still needs a check against the base classes, since a mismatch in any of them would only show up as missing behaviour.

The parameter types have to match too, or the methods overload instead of override. onBlockClicked, onBlockActivated and breakBlock now take xd, and the first two also take yw. setSpawningType and dropGolemSoul are our own methods, but they take the same types so they still line up with their callers. The aan constructor used for the dropped soul keeps the (id, 1, 0) arguments, and the itemID > 0 guard stays as it is. The stack check keeps its <= 0 comparison after the decrement.

A test should first pin down that everything compiles. In game, it should check four things. The top and bottom faces use 0x9e and the sides 0xa6. Right-clicking with a soul stores its type and reduces the held stack by exactly one, and the last soul clears the slot. Inserting a second soul drops the first, so only one is held. Breaking the block drops the stored soul, and breaking an empty block drops nothing.